The design system has renamed its public API. Section title state is now exposed as CDSSectionTitleState rather than SectionTitleState, large title state as CDSLargeTitleViewState rather than LargeTitleViewState, and the typography tokens on AppTheme.font are capitalized (Label1_R, Label2_SB, B2_R and so on). Feature screens, including the address summary composables, still use the old names, so they no longer build against the design system. They need to move to the new names and look and behave exactly as before. Users should see no visual change.

The address summary file builds several composables: AddressDalroTorSummaryContent, AddressEntranceSummaryContent, AddressGuideSummaryContent, the two house-garbage guide helpers, OptionBox, AddressHouseDetailSummaryContent and AddressDetailSummaryContent. They rely on two things from the design system. The first is CDSSectionTitle, which takes a state built with SectionTitleState and imported from app.sectiontitle. The second is text styles read from AppTheme.font, using lowercase-prefixed names such as label1_R, label1_SB and label2_SB. ReadMoreText calls, plain Text calls, and one addStyle span inside AddressDetailSummaryContent all use those style names.

The design system now exports the state type as CDSSectionTitleState and capitalizes the font token names. That is why this file, and the other screens that follow the same pattern, stop compiling. The fix is a rename and nothing more. The SectionTitleState constructions here pass title and titleSize = TitleSize.SMALL, and those arguments stay unchanged. The font lookups change only in case: label1_R becomes Label1_R, label1_SB becomes Label1_SB, and label2_SB becomes Label2_SB. I am not going to swap styles or change any arguments while I'm in here. The aim is identical rendering.

I could have added deprecated typealiases or old-named getters on the font object so the call sites keep working. That would spread the old and new names across the codebase indefinitely and hide which screens are already migrated. Renaming at each call site keeps a single vocabulary. The design system already settled on the CDS prefix for component state, as CDSSectionTitle itself shows, so matching that convention is the consistent choice.

There are a few spots to watch. The addStyle call converts Label1_SB to a span style with toSpanStyle, so the renamed token has to be the same TextStyle type it was before. In HouseGarbageGuideWithoutOptions, the early-return Text and the ReadMoreText fallback both need updating, or one branch will still fail to compile. Imports also need attention. This file imports SectionTitleState and nothing from largetitle, so here only the sectiontitle import changes. Other screens also import LargeTitleViewState and need CDSLargeTitleViewState instead.

Beyond this file, every screen that uses these names has to change in the same pass, or the module won't build. That includes the store pay card, the office period intro and the claim payment screen. Those screens use other tokens too, such as label2_R, label3_R, b2_R and b3_R. I have to check that each capitalized counterpart actually exists in the font object, not just assume it does. Some of those screens pass the state through differently named parameters (state, viewState, title). The names they use to pass it stay as they are, and only the type changes.

Since this is a rename, compilation is the main check. A useful extra is screenshot or Compose preview tests of the summary composables compared against their current output. They should confirm that ReadMoreText still collapses to two lines, that section titles render at the small size, and that the bold address-detail span still appears in Label1_SB weight.